ReminderDialog and the other popup dialogs rely on support-library calls with single-letter names: a base class called `c`, a content setter `a(view)` and a background lookup `b.a(...)`. Nobody can tell what they do without digging. The dialogs should use the named support-library equivalents so they are readable and maintainable, and their behaviour must stay the same.

Today ReminderDialog extends `android.support.v7.app.c`, inflates `dialog_set_reminder`, wires the confirm and cancel buttons to itself and hands the view to `a(view)`. When it starts, it sizes the window to WRAP_CONTENT and sets a background from `android.support.v4.content.b.a(getContext(), R.color.no_color)`. From how they are used, these names probably map to AlertDialog, `setView` and `ContextCompat.getDrawable`. I want to switch to those names and keep the same arguments, so the layout, listeners and transparent background do not change. The comment about back and outside taps not closing the dialog still has to hold, so the cancel settings stay as they are. Keeping AlertDialog as the base class, rather than moving to a plain Dialog, avoids changing how the content view is attached.

The same cryptic calls appear in GoogleFitConnectedDialog, DailyReportDialog, CustomAlertDialog, WaterReminderDialog, DrivePermissionDialog and SharePopupDialog, so I am renaming them all together. DrivePermissionDialog's `d.a(...).a(intent)` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. A test should check four things: the reminder dialog still shows its layout, both buttons reach onClick, back and outside taps leave it open, and the window background is still the no_color drawable.